In MainScreenTest, the steps that lay out a RecyclerView grid and fetch the row view at a given position are written out twice: once inside deleteRow and again inline in the test that opens an image from ImagesFragment. I want those steps to exist in one place, so that changing how tests lay out the grid or find a row only needs doing once and the image-opening test is easier to read.

Right now deleteRow calls grid.measure(0, 0), then grid.layout(0, 0, 1000, 2000), then takes findViewHolderForAdapterPosition(position).itemView, and only after that opens the menu. The image-opening test repeats those three calls on ImagesFragment.recyclerView for position 0 and then clicks card_view. I'll pull the measure, layout and lookup into a small static helper, row(grid, position), that returns the itemView. deleteRow will start by calling it, and the image test collapses to a single chained call. I'm making it static like deleteRow so the other tests in the file can use it without an instance, and because it probably gets reused elsewhere.

I'm deliberately not widening deleteRow to take a generic action, because the two callers do different things with the row: one long-presses it or opens its menu, the other clicks the card. Returning the view keeps the helper neutral. Behaviour stays exactly the same, including the 1000 by 2000 layout bounds and the NullPointerException if no view holder exists at that position. Nothing needs new assertions; the existing delete and open-image tests should simply keep passing, and that is the check.